The bundle helper exists in several packages (bundle, app.bundle) under several method names (build, of, from, bundleOf, attachTo), and this click listener builds its language-dialog arguments from a project-specific ValuePair type. That makes argument passing inconsistent and hard to follow. We want one helper with one naming scheme and standard Kotlin pairs everywhere.

Right now the language branch of MainClickListener imports BundleBuilder from the bundle package and ValuePair from core. It builds a one-element ValuePair array holding "title" mapped to the choose_language string, then passes it to BundleBuilder.bundleOf. Elsewhere the same job is done through app.bundle.BundleBuilder with build, of, from or attachTo, and sometimes with kotlin.Pair already. I'm consolidating on a single Kotlin object in the bundles package. It has a JvmStatic bundleOf that takes Pair<String, Any?> varargs and hands them to androidx's bundleOf, plus sendResult for fragment results. ValuePair cannot feed that signature, so here I switch the import to kotlin.Pair and change the array and element types. The "title" key and the fields set on languagesListDialog stay exactly as they are.

The other call sites move to bundleOf and sendResult with the new import as well. Any leftover importers of the old packages or ValuePair still need a check. A test should assert that the dialog's arguments carry "title" with the localized string, and that the restartMfaFlow result still arrives under the shared request key.